The safety-inspection screen still plays its end-of-check full-screen video through the old VideoAdLoader. The rest of the app now goes through one shared ad manager. It should be moved over too, so all video ads are requested the same way.

Right now, when the inspection finishes and ServiceLocator.getHandler().getTurnCount() is true, the activity calls VideoAdLoader.loadVideoAdByType with type 5 and the key "net_check_fullscreen". Its callback hands success and message to goToFinished. The other callers (the speed test, the try-connect dialog, AdLoaderImpl) are being switched to the shared AdManager2 in app.ads.core.manager and its loadVideoByAdType entry point. This screen is the one left on a separate loader class, and that split is the whole problem.

I'm keeping the change small. I swap the import and call AdManager2.loadVideoByAdType with the same activity, type 5, key and lambda. Other callers pass (boolean, String) lambdas to this method, so the callback shape should still fit. I'm not rewriting the flow or the getTurnCount condition. A check should confirm that goToFinished still runs with the reported success and message, both when the ad plays and when it fails. It should also confirm that nothing else in this file still refers to VideoAdLoader.